The two tests for OverlayTransitionListener each build the same fixture by hand: an activity, a FrameLayout scene root set as its content view, an original view and a ghost view linked through the save_overlay_view tag, the ghost added to the scene root's overlay, and a TransitionSet with the listener attached. That is about ten duplicated lines per test, and any change to the scene has to be made in both places. The setup should live in one place, so each test reads as only the behaviour it checks. What each test verifies must not change.

Right now both test methods, ghostStaysInTheOverlayAcrossPauses and resumeCancelsWhenTheGhostHasAnotherParent, start by building the same scene. Each one creates an activity through Robolectric, makes a FrameLayout the content view, creates the original and the ghost, tags the original with the ghost under R.id.save_overlay_view, puts the ghost in the scene root's overlay, and wires an OverlayTransitionListener into a new TransitionSet. The only difference is where the first test captures the overlay parent. It grabs ghost.getParent() after adding the ghost and before attaching the listener.

I'll move this shared setup into a JUnit @Before method and keep sceneRoot, original, ghost and transition as fields. I'm not adding a private factory method that each test calls. With a factory method, each test would still need local variables or a holder object to get at the four views. Fields plus @Before are the normal JUnit pattern, and they leave each test body as only its steps and assertions. The activity itself can stay local to the setup method, since the second test uses it only as a Context.

A few details need care. The first test reads the overlay parent at its start. That now happens after the listener is attached rather than before. Attaching a listener doesn't move the ghost, so the value should be the same, but I want to confirm the listener's constructor doesn't touch the ghost's parent. The second test needs a Context for its extra FrameLayout. Without the local activity, I'll use sceneRoot.getContext(), which is that same activity. I also need to import org.junit.Before. Because JUnit creates a fresh instance per test, the fields won't leak between tests.

The assertions stay as they are. The first test still checks that the ghost stays in the overlay after start, leaves on pause, comes back on resume, and is removed at the end. The second still checks that resume cancels the transition when another parent has taken the ghost. Success here means both tests pass unchanged in what they assert.